The client-credentials interceptor builds its outgoing request through short, unclear method and field names rather than the standard OkHttp API the other interceptors are moving to. It should read as ordinary OkHttp code without changing what goes out on the wire: the same query parameters, Accept-Language header and URL.

Today the interceptor takes the request's HttpUrl and calls urlBuilder.d for client_id and client_secret. It calls builder.a to set Accept-Language from the language code of LocaleProvider's locale. Then it assigns builder.a directly to the rebuilt URL before build(). What those single-letter members actually do is unclear. Reading them as addQueryParameter, header and url is the natural fit, and the same switch is happening in CacheControlInterceptor, which also moves to addQueryParameter, queryParameter, host() and header. The other interceptors move to okhttp3 imports as well. I'll use the public calls rather than keep poking at a field, because the public url() setter is the supported way to put the rebuilt URL on the builder.

The comment about setting the URL before build() still holds. If that step is skipped, the added parameters are dropped, so builder.url(updatedUrl) has to stay ahead of builder.build(). I also need to check that this class's imports resolve to okhttp3 HttpUrl, Request and Interceptor. A test should intercept a request and confirm that client_id and client_secret appear once each as query parameters and that Accept-Language equals the locale's language.